The back-arrow image button in the plugins summon screen, and the same button in the other menu screens, is stored in a field called imagebutton_arrowcircleleftstreamlineou. The name is cut off and describes the icon's artwork, not what the button does. That makes the screen code hard to read and search. The field should have a short name that says it is the back button, and it should be named the same way on every screen.

Right now PluginsSummonMenuScreen declares a private ImageButton field, imagebutton_arrowcircleleftstreamlineou. In init it assigns that field a 24 by 24 ImageButton at offset 7, 5, backed by a 24 by 48 atlas. Clicking it sends a PluginsSummonMenuButtonMessage with id 2 to the server and also calls handleButtonAction locally. The field is then passed to m_142416_. The name copies the icon filename and is truncated, so nothing in it says "back". The same field, with the same origin, appears in the gamemode, about, XP, items-summon, MCA and weather screens. Renaming it in only this file would leave the screens inconsistent, so I rename it to imagebutton_back in each of them.

This is a rename of a private field and nothing else. Because the field is private, the only references are inside each class: the declaration, the assignment and the m_142416_ call. The texture ResourceLocation keeps its current path on purpose, since the asset file on disk is still named imagebutton_arrowcircleleftstreamlineou.png. Renaming the asset would mean moving the file as well, which is more than this cleanup needs. Behaviour must stay identical: same position, same size, same atlas, same message id 2. I should grep the rest of the project for leftover references to the old field name, probably only in screens I haven't opened yet. There is nothing new to test here. A compile plus a check that the back button still renders, shows its hover frame and returns to the previous menu is enough.